Our RecyclerView adapters check `getAdapterPosition() == -1` to ignore clicks on holders that have no current item. Readers have to know that -1 means `RecyclerView.NO_POSITION`, and several comments exist only to explain it. The guards should use the named constant so the intent is clear without comments. Click behaviour must not change.

In ProductCommentAdapter's view holder there are three guards. The row click listener and the long-click listener both read `getAdapterPosition()` into a local and compare it with `-1`. The `onClick` override compares `getAdapterPosition()` directly. The click path returns early and the long-click path returns false. There is also a comment whose first job is to say that -1 is `RecyclerView.NO_POSITION`. The literal works because the constant's value is -1, but it hides what the check means. I'll compare against `RecyclerView.NO_POSITION` in all three places. I'll also shorten the comment so it only explains why the click is dropped.

Since `NO_POSITION` is -1, the early returns behave exactly as before. A test should still confirm that clicks and long clicks on an unbound holder report nothing, and that long-click still returns false. The same literal appears in many other adapters, including RankingAdapter, ReleaseAdapter, FindFollowAdapter and DiaryListAdapter. I'll update them the same way and search the project for any `-1` position checks I've missed.